Form and list checks such as empty-collection tests, float range validation and blank-string handling currently live in a dictionary-named utility. That name says nothing about what they do, and it is easily confused with the real dictionary helper. Callers, including this doctor-list callback, should use a home that is named for form work.

This callback hides the progress spinner and then asks DictionaryUtils.isCollectionEmpty whether the doctor list is empty. If it is, it shows the "没有可供选择的医生" toast. Otherwise it opens the option picker into eovFollowDoctor. The helper it calls is a generic collection and form utility, not a dictionary lookup. Its class name is misleading, especially since DictionaryHelper sits in the same package. I'm moving these helpers under a form-oriented name in app.util, so this file only needs its import and that one call site updated. I'm not copying the logic into a local null-or-empty check, because then every callback would repeat it.

The behaviour has to stay identical. A null list and an empty list should still both produce the toast, and hideProgress still runs first on both paths. The sibling doctor callbacks, the address result class and the follow activities all call the same methods, so they need the same import swap. The old class must have no remaining callers before it goes. A test should confirm the empty and null cases give the toast, and a non-empty list opens the picker.